The mode 0 callback in ListMerger truncates each incoming string through an opaque helper, J3.f_2.t0, which says nothing about what it does. It should call the readable Kotlin standard-library take function, so the truncation to 10 or 60 characters is clear to anyone reading it.

In mode 0, ListMerger receives a string, checks it with B3.j.e, and shortens it with J3.f_2.t0(s, flag ? 10 : 60). It passes the result to the wrapped A3.c_2 and returns n3.l_2.a. The header comment names that same helper, so both the code and its description depend on a name that explains nothing. Sibling classes are moving their string helpers to StringsKt calls such as trim, trimEnd, removePrefix and toIntOrNull. Keeping this class consistent with them means calling StringsKt.take directly and importing kotlin.text.StringsKt.

This is a one-to-one swap, not a rewrite. The limit expression stays the same, and so does the flow to the wrapped callback. I am assuming t0 behaves like take, so strings shorter than the limit come back unchanged, and I still need to confirm that. The header comment should name take in place of the old helper. Mode 1, which merges TripData, is left alone. A test should check that a 70-character input gives 10 characters when flag is set and 60 when it is clear. It should also check that a short string reaches the wrapped callback unchanged, and that the method still returns n3.l_2.a.